The codebase still wraps `findViewById` results in explicit casts, as in `(TextView) tabView.findViewById(R.id.tvWorkType)`, even though the generic `findViewById` infers the target type from the assignment. The casts add noise, draw lint "redundant cast" warnings, and make the few call sites that already omit them look inconsistent. The wanted outcome is that the tab-styling code in `HomeFragment`, and the matching spots in `MainActivity`, `MainActivity2` and `RoleCardManager`, read without these casts while every view is found and styled exactly as before. Runtime behavior must stay the same.

In `HomeFragment` the tab logic gets each tab's custom view and looks up `R.id.tvWorkType` to set its text colour, background, and a sibling `indicator` view. It does this both in the tab-selection loop over `tabLayout.getTabCount()`, where every branch sets `R.color.text_white`, and in several `Runnable`s posted to `getRootView()` that style a single `tabView`. Each lookup currently casts the result with `(TextView)`, while the `indicator` lookups next to them, typed as plain `View`, have no cast.

The casts are left over from when `findViewById` returned `View`. The method is now generic, so the compiler infers `TextView` from the declared variable type, and the cast does nothing except add noise and draw an IDE hint. `MainActivity` already writes `view.findViewById(R.id.tv_des)` with no cast, so the codebase is already mixed on this. I want one style everywhere.

I will simply drop the cast and keep the declared local type, which is what drives inference. I considered moving to view binding or caching the `TextView` per tab, but that would change structure and lifecycle for what should be a purely cosmetic cleanup, so I am not doing it. I am also leaving the `getContext()` colour calls and the surrounding branch logic as they are, including the fact that all three branches in the selection listener set the same white colour. Reworking that is a separate question.

For edge cases: erasure means the inferred call still performs a checkcast at the assignment. If the id ever resolves to a non-`TextView`, the result is the same `ClassCastException` at the same line as before. Null results behave as they did. `tabLayout.getTabAt(i).getCustomView()` can still be null, and dropping the cast does not change that. The one thing to watch is any place where the result is passed straight into an overloaded method or used without an assignment target. There inference has no target and the cast may still matter. The sites I am touching all assign to a typed local or field, so they are fine.

The same cleanup applies to `MainActivity` (`iv_top`), `MainActivity2` (`button1`, `button2` fields), and `RoleCardManager` (`touxiang`, `role_text`). It is probably worth searching for any remaining `(TextView) ... findViewById` patterns elsewhere. There is no new behavior to pin down with a test. The check is that the project compiles without cast warnings, and switching tabs on the home screen should still show the same colours and indicators.